PushSettingQuery names its request hooks differently from the other remote operations (PostDelete, PostCreate, the mail settings fetchers, PushLoginResource). It should follow the same hook names and create its Retrofit API through the usual `create` call, with its behaviour unchanged. Matching names let the shared operation contract drive it, and let readers move between these classes without learning a separate vocabulary.

PushSettingQuery currently overrides `queryParam`, `requestCall`, `makeError`, `onFinished` and `onSuccess`. The neighbouring classes are moving to `buildParams`, `newCall`, `onError`, `prepare` and `parseResponse`. PushLoginResource already overrides `onError` from `RemoteOps`, so the shared contract probably expects these names. Left as it is, this class either stops overriding anything or keeps a vocabulary of its own. It also builds its API with `.b(LoginApi::class.java)`; that name is unclear, and the Retrofit-style `create` fits what the other code expects. I could add bridging defaults in the base so the old names keep working, but that leaves two names for each hook. Renaming the overrides in place is simpler and matches what the other implementations are doing.

This should be a pure rename with no behaviour change. `setId` stays -1 and keys both results and errors. The client is still built per call from `param.defaultParam.url`, so PushSettingManager's server choice still applies per request. The sync-required branch and the failure and success log lines stay as they are. One mapping needs care: the empty `onFinished` becomes `prepare`. The names suggest different points in the lifecycle, but the body is empty, so nothing changes. Before relying on this, I still need to check that `prepare` is the hook the base expects here. A test should check that the class compiles against the interface, that the success and error paths return the same `MpResource` values, and that the requested URL follows the parameter.